The codebase carries needless casts and raw generic types that clutter the code and trigger compiler or IDE warnings. Examples are casting the result of `getStringExtra` to String and iterating an ArrayList<String> through a raw Iterator with casts. The wanted outcome is cleaner, warning-free code across the activities, services, receivers and adapters, with no change in behaviour.

In ActivityStationInfo's setup, each station configuration value is read from the launching intent with `getIntent().getStringExtra(...)` and then cast to String. That covers the slogan, info, email, phone, the Facebook, Twitter and YouTube URLs, the station URL and the logo URL. `getStringExtra` already returns a String, so every one of these casts is redundant and the compiler flags it. If an extra is missing, the call returns null, and a cast of null to String also yields null. Dropping the cast therefore changes nothing for missing keys, and the fields get exactly the values they get today.

I'm applying the same cleanup wherever the pattern recurs rather than fixing one file. It covers AlarmReceiver's `selectedOdFile`, BlackoutCheckService's blackout URL, and BannerService's `requestUrl` and `playerAdvertisingMode`. In TextAdapterStationList, typing the iterator as Iterator<String> lets `next()` return String without a cast. Other files probably hold similar redundant casts and still need a look. The casts on `findViewById` results stay, because those narrow from View to a concrete type and are genuinely needed. There is no new behaviour to test. A clean build without redundant-cast or raw-type warnings, and the screens still showing the same station details, is what confirms the change.